The ReportResult standard scheme and its sibling result schemes refer to Thrift protocol types by single-letter names such as f, g, b, h and j. This makes signatures and field reads hard to follow and easy to misread. The references should use the descriptive Thrift names instead, with serialization behaviour unchanged, so the schemes read consistently across the codebase.

Right now ReportResultStandardScheme's write takes an org.apache.thrift.protocol.f as the protocol and holds STRUCT_DESC in a j. The read method throws g, gets each field into a b, and skips unwanted fields through h.a. Going by how they are used, these are the protocol, the protocol exception, the field header, the skip helper and the struct descriptor. So I map them to TProtocol, TProtocolException, TField, TProtocolUtil and TStruct. The same letters get the same meaning in InviteIntoGroupResult, BuyMustbuyProductResult, AddSnsIdResult and TwoFieldStandardScheme, so I rename them together. TwoFieldStandardScheme also extends pam and takes oym, which I rename to StandardScheme and TBase. Method names such as protocol.a, f, h and the field.b member are unclear as well, but I leave them alone. Changing them would reach into the protocol classes themselves and go well beyond renaming the types.

This file uses fully qualified names, so it needs no imports. Others import the short names and need their import lines updated. The logic must not change. The null-success skip in write, the type-0 loop exit and the skip of unknown or wrongly typed fields all stay as they are. The renamed types in other packages probably still need a check that they actually exist under these names, or nothing compiles. A round-trip test should pin this down: write a ReportResult with and without success, then read it back. Success should come back null when absent, and an unknown field should be skipped.